The content provider passes a bare literal 5 as the conflict algorithm to every insertWithOnConflict call. That is opaque to readers, who have to look up what 5 means. The inserts should state plainly that they replace on conflict, with no change in behaviour.

Four places in ZingContentProvider call insertWithOnConflict with the literal 5 as the conflict argument. One is the bulk insert loop, which counts only positive row ids. The others are the single inserts into "cache", "history" and "recent_playlist". On SQLiteDatabase the value 5 is CONFLICT_REPLACE. So every insert already replaces an existing row that collides on a unique or primary key. The number just doesn't say so, and a reader could easily mistake it for another mode, or "fix" it to the wrong one.

I'll swap each literal for SQLiteDatabase.CONFLICT_REPLACE rather than adding a local constant, since the framework name is the one Android developers know. It compiles to the same value, so the id > 0L check, the null-database guards and the inserted count all behave as before. SQLiteDatabase is presumably already imported because database is typed as it, but that's worth a quick check. There is no behaviour to test. If any test exists, it should confirm that inserting a duplicate key into these tables still replaces the row instead of failing.